In LiveInfoListFragment2, the request parameters for loading more and for refreshing the live info list are built as a map whose values are typed as nullable. The request should take a map of non-null values, so the paging call type-checks cleanly and matches what it expects.

The load-more and refresh handlers each build their own request map. Both set icId, currentPage (from page) and pageSize (10). Both declare the map with nullable values, Any?. The page and pageSize values are plain integers, and icId is probably a non-null field, so nothing nullable needs to go in. The nullable value type most likely just does not match the request function, which probably expects a Map with non-null Any values.

The smallest fix is to declare both maps with non-null values, Any. I prefer that to casting at the call site or relaxing the request function's signature, since the signature may be shared by other callers. If icId turns out to be nullable, the assignment will fail to compile, and I will need to check that. The paging logic does not change: load-more increments page before the request, and refresh resets it to 1. A test should confirm both handlers send the same three parameters as before.